The comment-list coroutine for the content gallery detail screen is tied to unclear package and member names: retrofit.Call, gd.Continuation, nd.Function2, od.Intrinsics, yd.CoroutineScope, a Unit under com.fentevik.cast, and bare Response fields such as b, c and a.d. Nobody can tell from reading it which library calls it relies on. It should be written against the standard Retrofit 2, Kotlin runtime, kotlinx coroutines, Gson and LiveData APIs. Its behaviour must stay the same: publish a successful page to viewModel.comments, otherwise show a long toast. The sibling coroutines need the same treatment so the screen stays consistent.

Right now CommentListCoroutine imports its Call, Callback and Response from a package called retrofit. It imports Continuation, Function2, Intrinsics and CoroutineScope from two-letter packages, and Unit from com.fentevik.cast. In the response callback it tests response.b != null, response.a() and response.a.d == 200, then casts response.b to ContentGalleryCommentListResponse. If isSuccess() holds, it calls new o9.i_2().h(...) and discards the result, then calls viewModel.comments.i(...). Otherwise it shows a toast with the body's message, or with String.valueOf(response.c) when the HTTP check fails. The names say nothing, so the code is hard to check or change.

I'm going to point each import at the real library type: retrofit2, kotlin.Unit, kotlin.coroutines and its jvm.internal DebugMetadata, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. coroutines.SuspendLambda keeps its current import. From how they are used, I read the Response members as body(), isSuccessful(), raw().code() and errorBody(). I read o9.i_2().h as probably Gson's toJson, with its result still thrown away, and comments.i as LiveData's setValue. I'm keeping the same three-part check and the exact comparison with 200, rather than collapsing it to isSuccessful(). That way behaviour stays the same. I'm also making Function2 generic over Object so the raw-type warning goes away.

One edge case is the error path. String.valueOf(errorBody()) gives "null" when there is no error body. Otherwise it gives the ResponseBody object's toString, not the server text. I'm keeping that behaviour for now and not changing it quietly here. The Toast duration stays 1, which is LENGTH_LONG.

PostCommentCoroutine and DetailsCoroutine carry the same pattern and get the same mapping, with likes and detail as their LiveData targets. NotificationReadLoader also moves to retrofit2, okhttp3.ResponseBody and the kotlin packages. Other callers of these coroutines probably need a look as well. A test should pin down three cases. A 200 with a successful body sets viewModel.comments. A 200 body with isSuccess() false toasts getMessage() and publishes nothing. A non-successful response toasts the error-body string and leaves comments untouched.